The hot-topic list screen for circles still depends on placeholder types: a generic feature switch for the network check, a generic hot-topic view model, and a generic load/refresh listener. These do not line up with the circle module's real view model or the recycler view's listener interface, so the screen does not wire up correctly. It should use the circle module's own hot-topic list view model, whose LiveData must carry the hot-topic list response the screen expects. It should also use the app's standard network check and the recycler view's own load-and-refresh listener. Behaviour is unchanged.

The activity gets a view model through ViewModelProviders, observes its `result` LiveData, and non-null asserts each BaseResponse<HotTopicListResponse> into onTopicsLoaded. It loads topics only when FeatureSwitch.isNetworkAvailable() is true and otherwise sets the blank page to status -1. It registers an OnLoadRefreshListener on the recycler view. All three of those types come from the `unnamed` package and are placeholders, not the real circle and ui_lib classes. The circle module already has CircleHotTopicListViewModel, which exposes `hotTopics`. Right now that LiveData is typed as BaseResponse<HotTopicModule>, so the activity's Observer<BaseResponse<HotTopicListResponse>> would not type-check against it.

I will point the activity at CircleHotTopicListViewModel and observe `hotTopics` instead of `result`. In the view model, `hotTopics`, its getter and the LiveDataRequest in loadHotTopics change from HotTopicModule to HotTopicListResponse, so the request delivers the type the screen consumes. I am not adding an adapter layer on the activity side; fixing the element type at the source is simpler. The network check becomes isNetEnable() from comm_lib, and the listener becomes OnLoadAndRefreshListener from the hyRecyclerView package. I still need to check that this listener's abstract members match the onRefresh and load-more overrides already in the activity. HotTopicAdapter stays on its current import for now.

Several edge cases stay as they are. A null posted to `hotTopics` still throws at `it!!`. Missing intent extras still leave sourceClick and sourcePage at 0. With no network, the screen shows the -1 blank status and makes no request. Nearby screens such as the black-room activity are moving to real Observer and adapter types in the same way. A test should cover two paths: a successful load that emits a HotTopicListResponse and is rendered, and the offline path that shows the blank status without calling loadTopics.